The small helpers in AdsSdkHelper (logging, resource-id lookup, closing the app) are declared native and have no Java body, so nobody can read, debug or unit-test what they do. They should become plain Java methods with the same signatures, so callers keep working unchanged.

Today all three `a` overloads in AdsSdkHelper are native declarations. Their effect can't be stepped through or checked on the Java side. The sibling AdsUtils helpers and AdsManager2 are getting Java bodies too, so this class should match. I keep every signature identical, so call sites such as AdsManager2's "config refused" log line don't change.

The logger returns early when `mode` is 0. If the boolean is true it writes an error under the "HeroAds" tag. Otherwise it hands the message to `AdsUtils.a(String)`, which logs at info level under the same tag. The resource helper is `getIdentifier` scoped to the context's own package, so a missing name returns 0. Callers probably need a look to make sure they handle 0. The exit helper calls `finishAffinity` on `HeroAdsSdk.getActivity()`, and a null activity must be a quiet no-op. Tests should check that mode 0 logs nothing, that each branch picks the right log level, that the id lookup matches the package, and that the exit helper does not crash when no activity exists.